In the animation update code for mobiles, three fields have names that describe something they don't hold. A flag called `hasPath` decides whether sprite entries are queued for a frame. Two cycle values called `recolorCount` and `walkTicks` are really the start and end cycles of a timed move. Because of this, the replay-mode checks and the frame-advance branches are hard to read and easy to misjudge. I want these fields named for what they hold, everywhere they are used, with no change in behaviour.

At the moment the sequence and slot update code reads three `Mobile` fields under misleading names. Every time a frame starts or advances, there is a guard `if (!mobile.hasPath)` around `SortHelper.enqueueSprite(...)`. The same appears in the movement sequence branch, the waypoint branch, the `animationId` branch and the per-slot branch. Where a sequence wraps at `maxLoops`, `if (mobile.hasPath)` breaks out of the wrap block. The replay-mode tests compare `recolorCount` and `walkTicks` against `Dialog.maxSize`, together with `modelMode > 0`.

Reading the other users of those two cycle fields settles what they are. The position blend computes life as the end field minus the start field, and elapsed as `Dialog.maxSize` minus the start field. It then interpolates toward a target tile. The gradient step divides the remaining gap by `-Dialog.maxSize + start`. So `recolorCount` is the cycle a forced move begins and `walkTicks` is the cycle it ends. Neither has anything to do with recolouring or walking ticks. `hasPath` only gates whether per-frame entries are queued, and probably marks a mobile whose frames should stay quiet. I will call the fields `moveStartCycle`, `moveEndCycle` and `silent`. The comment above the solid-definition check will name the new fields and tie the condition to the forced move. The existing remark about `~x != -4` meaning `x != 3` stays.

I considered keeping the old names and adding doc comments. The conditions are where the confusion bites, though. A line like `~mobile.recolorCount < ~Dialog.maxSize || Dialog.maxSize <= mobile.walkTicks` reads as nonsense until the reader looks up both fields. A rename fixes every reading site at once. Flipping the flag's polarity to something like `playsSounds` would remove the negations, but it would force each guard to be inverted. That invites mistakes in the two branches that test the flag without negation. So I keep the polarity and change only the names.

The hard part is keeping every comparison byte-for-byte. The checks use the bitwise-not idiom: `~a < ~b` means `a > b` and `~a >= ~b` means `a <= b`. Those operators must stay exactly as they are, with only the identifiers swapped. The waypoint branch and the `animationId` branch use different but equivalent forms. One is `Dialog.maxSize >= x`, the other `~x >= ~Dialog.maxSize`, and I will leave each form where it is. The inverted tests in the two wrap blocks, `if (mobile.silent) break`, must not pick up a stray `!`. The `check ^ 10801` argument, which equals -29701 when `check` is -24118, stays untouched.

The rename is not local to this file. The declarations in `Mobile` have to change, and so do the readers in the position-blend and gradient-step code and any packet or sync code that sets these fields. Other `Mobile` fields are being renamed alongside them, such as the movement sequence fields `targetSlot`, `lastSlot` and `pendingCount`, and `modelMode`. The whole set has to land together or the build breaks. I still need to search the project for any remaining `hasPath`, `recolorCount` or `walkTicks` references, including reflective or string-based uses in error wrappers.

Behaviour must not change, so a test should pin down the observable effects. A mobile with `silent` set should queue nothing through `enqueueSprite` across a full sequence, including loop wraps. With it clear, the frames queued should match what the current build produces. For a replay-mode 1 sequence with `modelMode > 0`, test cycles before, inside and after the window from `moveStartCycle` to `moveEndCycle`. The case where `Dialog.maxSize` equals `moveEndCycle` matters most. The test should confirm the waypoint and `animationId` are cleared or postponed exactly as before.